The decade screen's composable functions now take only their own arguments and no longer take an explicit composer or changed-flags value. Some have new names, and the tab-row items entry point has been folded into the screen's main function. The row lambda still calls the old signatures, so the screen no longer builds. Its restart calls need to target the current functions so the tab row and decade content keep rendering.

Today the row lambda dispatches on its switch id. One branch calls TabRow and the other calls TabRowItems, each with the state, index and callback cast to CountLambda, plus the ComposerImpl and N.q_2.T(this.flags | 1). TabRow keeps its name but drops the composer and flags. The second branch's target is now reached through DecadeScreen with the same three arguments. I keep the CountLambda cast, because its comment still holds: a different callback type makes the cast fail. The cast of p1 and the intValue read stay as they are, although the composer and flags then go unused in these branches. The forced-recompose bit is probably supplied by the compose compiler now, but that still needs a check.

The sibling lambdas in DecadeScreenKt move the same way: SongRow becomes TrackItem, DecadeByIndex becomes DecadePage, and adBanner merges into AdBanner. So I update them together rather than keeping shims with the old signatures. A test should confirm that both branches still render the tab row and the decade content with the same state, index and callback.